The live-view fragments now use a different view-binding layout and view-model API, so NetBaseHelper no longer compiles. It needs to follow those names so that the network-base status still reaches the UI and the quality button still hides while talk is enabled.

NetBaseHelper subscribes to the view model's netBaseStatus stream on the main thread. In the consumer it writes cache entries, then sets the visibility of the quality button through fragment.binding2.controlView.rightCtrl. The button is GONE when DeviceCapabilityCache.isTalkEnabled(deviceId) is true. The fragment layer has moved to mBindings, where the bottom control is playBottomControl, and the view model probably now exposes the status through a getNetBaseStatus() method rather than a property. So both references are stale.

I keep this a rename only. I call getNetBaseStatus(), keep observeOn(AndroidSchedulers.mainThread()), and reach the button through mBindings.playBottomControl.rightCtrl.binding.btnQuality. The cache writes must still come before the isTalkEnabled check, and the null-fragment guard stays. I still need to check whether mBindings is reachable from here and whether getNetBaseStatus returns the same observable type. A test should check that btnQuality ends up GONE when talk is enabled and VISIBLE otherwise, and that idleLiveCallback is still invoked.